When saving an image template yields no Uri, the loading dialog stays open forever and the user gets no feedback. A failed save should close the dialog and show the usual download-failed message. The video path's failure message should also appear reliably from its callback.

Right now the image save callback calls incrementRateSaveCount and then runs onSuccess only when ins is non-null. When ins is null nothing else happens. The comment even admits that the loading dialog stays open, so the user is stuck with a spinner and no explanation. I want the null branch to dismiss loadingDialog (null-safe, since it may not exist) and call showDownloadFailed. Attaching an elvis run block to the existing let keeps the success path untouched. The counter behaviour also stays the same, and I update the comment to match.

In the video path, the else branch calls showDownloadFailed directly from what is probably a media-scan callback, which likely runs off the main thread. Showing UI there can crash or silently fail, so I wrap it in activity.runOnUiThread. The success branch already calls openSaveSuccess directly. I'll leave that as is, though it may deserve a look too. I should also check whether the image callback runs on the main thread. If not, the new dismiss and message need the same wrapping. A test should verify that a null Uri dismisses the dialog and shows the failure without increasing the free-times counter.